The Guideline widget is still built on the project's own solver classes, whose fields and methods have one-letter names (Widget, Solver, SolverRow, and methods like d, O, l and f). The rest of the layout code is moving to the androidx ConstraintLayout solver, and Guideline has to move with it. It should keep the same behaviour: guides from a start offset, an end offset, a percentage, or a pinned position via setGuidePosition. It should read its resolved position back the same way. A guide set to begin at 40 inside a 300-wide parent should still land at 40, and a 25% guide should land at 75.

Today Guideline extends Widget and talks to a Solver. In d() it adds its constraints. It picks the parent's LEFT/RIGHT or TOP/BOTTOM anchors by orientation and checks whether the parent's O entry for that axis is 2. It then emits an equality for guideBegin, guideEnd (negated from the far edge) or guidePercent (a row holding the guide at -1 and the far edge at the percent), plus optional greater-than constraints with strength 5. In O() it reads one coordinate back from the solver, sets the other to 0, and takes its extent from the parent. The anchor is E for orientation 0 and D for orientation 1, and it fills M and every slot of L.

The need is to run on androidx's ConstraintWidget and LinearSystem, so the job is mostly a faithful renaming. E and D become mTop and mLeft, M and L become mAnchors and mListAnchors, and P becomes mParent. U and V become mX and mY, l()/r() become getHeight()/getWidth(), and H()/M(int) become setHeight()/setWidth(). On the solver side, l becomes createObjectVariable and e/d become the two addEquality forms. f becomes addGreaterThan, m becomes createRow, row.d.g becomes row.variables.put, c becomes addConstraint, and o becomes getObjectVariableValue. The check O[i] == 2 becomes a comparison with DimensionBehaviour.WRAP_CONTENT, matching how WidgetSolver is being ported. DimensionBehaviour should resolve as a member type inherited from ConstraintWidget.

The one real design question is setGuidePosition. It currently stores the position on the anchor itself (anchor.b) and sets a flag (anchor.c). The library's ConstraintAnchor has no slot for a pinned final value. I could subclass the anchor, but then the inherited anchor fields would have to be swapped out, which is far more invasive. A plain int field on Guideline is enough. Since setGuidePosition always set anchor.c together with dirty, gating the pinned branch on dirty alone should behave the same. The pinned value still applies on one pass only, because that branch clears dirty.

The method names need care. A() and z() were overrides of Widget. The library probably has no methods with those exact signatures, so I drop @Override and give them descriptive names: isResolvedHorizontally and isResolvedVertically. Any callers of A() and z() still need a look and renaming. The `capped` boolean on O() and d() goes away, because updateFromSolver and addToSolver take only the system. I keep @Override on those, and on getAnchor and allowedInBarrier. I should confirm that the library's signatures really match, or compilation will tell me.

Several edge cases carry over unchanged. With no parent, both addToSolver and updateFromSolver return early. Orientation 0 swaps to TOP/BOTTOM and dimension slot 1. The percent row still leaves out the near edge, so it is only right when that edge sits at 0. getAnchor still throws AssertionError for the wrong axis and returns null for other types. Setting orientation 0 again still returns early.

Alongside this, WidgetSolver, WidgetGroup and the group helper move to the same classes, with readable names such as findDependents. A test should build a 300×200 ConstraintWidgetContainer and add a vertical guide with guideBegin 40 and another with guidePercent 0.25. It should pin the root's left edge at 0 and its right edge at 300, then call addToSolver, minimize and updateFromSolver. It should assert x = 40, height = 200 (taken from the parent) and x = 75. The test probably needs the Robolectric runner.